ZonedDecimal works out the sign of a zoned value from the zone of its last byte using its own hand-written rule, and sets a negative sign by writing that zone itself. The same check is copied in two places, apart from how the RPG runtime's zoned type handles signs. Values shared between the utility and the runtime can therefore disagree on whether a field is negative. ZonedDecimal should follow the runtime's sign rule, so both agree on every value.

Today isNegative and setValue each shift out the high nibble of the last byte and call it negative when the zone is 4 to 7 or 12 and up. setDigits marks a negative result by forcing the last byte's zone to 0x7 and keeping its digit nibble. This is a private copy of logic that the runtime's RpgZoned class already owns, and the reading rule and the writing rule are kept by hand. I will have all three places call RpgZoned's sign helpers and compare against its negative sign constant, rather than fix the copies in place. That leaves one definition of the zone that means "negative", and runtime and utility cannot drift apart. The importer then depends on RpgZoned, which fits because this code already deals in the runtime's zoned bytes.

For edge cases, isNegative keeps its guard for an empty array. setValue had no such guard before, so what happens with an empty input now rests on the runtime helper and still needs a look. setDigits still sets the sign only when the value is negative and not all zeros, so no negative zero is written, matching the related no-negative-zero fix in the AS400 data types. A test should check that a negative value written by setDigits reads back as negative through isNegative and setValue, that zero never comes back negative, and which last-byte zones the shared rule treats as negative.